The app doesn't start properly when run headless under Robolectric. Mapbox's map engine and Fresco's native code try to load native libraries that the host JVM doesn't have. Encoded images never reach the decoder. The server URL override is written only after the Application has already been created, so whatever reads it at startup misses it. The app should launch cleanly, load images, and talk to the local server.

Right now AppHost runs with `@Config(sdk = 35)` only. In its setup, after finding the launch intent, it writes the `server.url` system property into the default SharedPreferences as `PACKAGE.restApiBaseUrlOverride`, then opens the activity. By that point Robolectric has already run the Application's onCreate, so anything the app reads during init probably sees no override.

The fix is to write that preference from a custom environment's instrumentation, in `callApplicationOnCreate`, before calling super. The key store install goes in the same place, and the content-provider install flag moves from the runner into that environment's constructor. AppHost then drops that block and its PreferenceManager import.

For the native side, one option is to write a shadow for every native class. Robolectric's `instrumentedPackages` is a better fit for the Mapbox, Fresco memory and nativecode, and soloader packages. It turns their native methods into no-ops and skips `System.loadLibrary`, the same way it handles Android's own classes.

No-ops aren't enough for NativeMemoryChunk, because encoded images live there and must come back intact. A shadow backed by Java byte arrays at made-up addresses keeps them, so I register it through `shadows`.

A test should check two things. First, that launching with `server.url` set makes the app hit that server during startup. Second, that a Fresco image actually decodes, not just that loading doesn't crash.